Deleting an abroad-document record by an id that does not exist, or whose basic-info log entry cannot be found, crashes with a null pointer error while building the log message. The delete endpoint should instead return a normal failure response saying no related data was found.

The delete handler first looks up the basic-info record through addLogsUtil.findBasicinfoLog(id, "t_i_abroad_no") and then builds a log string. That string dereferences the returned pojo directly and also calls iAbroadNoService.getById(id).getCardNo() inline. If either lookup returns null, because the id is stale or the basic-info row is missing, the handler throws a NullPointerException before it ever reaches deleteById. The caller gets an unhandled error instead of the ReturnMsg failure this controller otherwise returns.

I will fetch the abroad-number record once into a local variable before building the log. If it or the basic-info pojo is null, I set the message on the already-created failure ReturnMsg to "未找到相关数据" and return it. This reuses the existing failure object rather than throwing ApiException, which is the pattern used for bad parameters. The log then reads the card number from that local, so getById is no longer called inside the string expression. A test should check that a nonexistent id returns the failure response with that message and that deleteById is not invoked. It should also confirm that a valid id still deletes the record and writes the log.